The auth requests (device info, user age, user info, getting an access token and refreshing it) each send a timestamp in the form yyyyMMdd'T'HHmmss'Z'. They get it from a different date helper than the message and token code uses for the same kind of stamp. The 'Z' suffix says the time is UTC, but the helper's name does not promise that, and it may use the device's time zone. All signed request timestamps should come from the one shared UTC time helper, so every endpoint sends the same kind of stamp whatever the phone's zone setting is.

In this handler, every request path builds its first argument with DateUtils.getCurrentTime and the pattern yyyyMMdd'T'HHmmss'Z'. That covers the three cases in the request switch (devInfo, userAgeReq, userInfoReq), getAccessToken and refreshAccessToken. Each call then adds a nonce from RandomUtils.generateNonce, the cookie string "authInfo=...;csrfToken=...", the CSRF token, the request body and UrlConfig.getEnvironment(). getAccessToken sends no cookie and no CSRF value, and the devInfo path passes no CurrentValueHolder value. The other signed calls, in MessageRepository and TokenHandler, used DateUtils.getUtcTime for the same pattern. So the auth paths are the odd ones out. Whether getCurrentTime formats in UTC or in the default zone needs a look. Its name makes the local zone likely, and then the literal 'Z' would be wrong on any device not set to UTC.

Date helpers across the app are being moved onto the shared TimeUtil in the base utils package. TimeUtil.currentUtcTime is the call the message and token code is switching to. I will route these five calls through it too and keep the pattern string exactly as it is. The alternative is to swap each call to DateUtils.getUtcTime. That would make the zone consistent but would keep this file on the helper the rest of the code is leaving, so it would need a second pass later. Nothing else in the argument lists changes: the nonce helper, the cookie and CSRF values, CurrentValueHolder, the bodies and the environment value stay the same. The file needs the TimeUtil import. The DateUtils import may become unused here once no other method refers to it, which I still need to check.

On edge cases: if getCurrentTime really was local time, servers that check the stamp against their own clock may have rejected or skewed requests from non-UTC devices. After this change those devices send a different value than before, and that is the intended fix. The stamp is read separately on each call, so there is no caching to worry about. Other DateUtils callers in the project that are not handled in this file still need to be found and moved, so nothing is left split between the two helpers.

A test should set the JVM default time zone to something away from UTC, such as UTC+8, before calling the stamp source. It should assert that the result matches eight digits, T, six digits, Z, and that it is within a few seconds of the current instant formatted in UTC, not in local time. A request-level check should confirm that getAccessToken and refreshAccessToken pass the same kind of stamp as the three switch cases.